Several callers no longer compile because they refer to steps on ChainStep that it does not declare. The WLD linkup presenter's Wi-Fi list and device scan, the follow-me screen's local lookup (FollowMeFunction, which uses ChainStep.FOLLOW_ME_FILTER), both help-me trustee presenters, and the admin alarms in WebCardsViewModel (which uses ChainStep.ignoreError) all ask for names ChainStep lacks. ChainStep should answer to every name these callers use, and each name should lead to the behaviour that caller needs. The existing steps must keep working as they do now, so the app builds again.

ChainStep is one final class that implements both Function and Consumer. Each public constant is a ChainStep built with a kind number. There seem to be two numberings: INSTALLER_SOCKET_DATA and IGNORE_SUBSCRIPTION are both built with kind 1, so the kind probably picks a branch in apply for one group and in accept (or d()) for the other. The class already keeps caller-facing aliases that point at an existing instance. FOLLOW_ME_MAPPER is IGNORE_SUBSCRIPTION, and trusteeToHelpMeContact is TRUSTEE_TO_CONTACT_ITEM. Each alias has a short comment, and some say which caller uses it.

The build breaks because callers now name steps ChainStep does not have. FollowMeFunction passes ChainStep.FOLLOW_ME_FILTER to doOnSubscribe on its MaybeCreate. WebCardsViewModel passes ChainStep.ignoreError to doOnSuccess on getAdminAlarms(). The WLD linkup presenter and the two helpme2 trustee presenters need steps too. What each needs already exists under another name. The follow-me lookup only has to ignore the subscription, which IGNORE_SUBSCRIPTION does. The admin alarms need DESCRIBE_COLLECTION, the d() kind 14 step. TrusteesPresenter2 needs TRUSTEE_TO_CONTACT_ITEM. TrusteesPresenter needs LIST_AS_IS (apply kind 29) to hand the recent contacts list on for flattening. The Wi-Fi list needs LIST_TO_OBSERVABLE, and the device scan needs CAST_TO_SOURCE to pass each item on as it is.

I'll follow the existing pattern and add aliases that point at those instances. I won't build new ChainSteps with fresh kinds, because that would mean new branches in the dispatch that would copy what existing kinds already do. I also won't edit every caller to use the existing constant names, since the caller files already use these names and other unseen files may too. With aliases, identical behaviour stays in one place, and each alias gets a comment naming its caller.

Some names are misleading, so the comments must say what each step really does. ignoreError ignores nothing: it describes the collection and passes it on. INSTANCE reads like a singleton field but is only the trustee-to-contact step, and why it is called that is unclear. The comment on socketToAp calls it MappingFunction kind 10, but it points at CAST_TO_SOURCE (kind 8), not COLLECTION_TO_ARRAY_LIST (kind 10). I still need to confirm that kind 8 really passes each found item through unchanged. I should also check that DESCRIBE_COLLECTION is handled on the consumer path, since doOnSuccess calls accept and not apply. Whatever file declares LIST_AS_IS and DESCRIBE_COLLECTION must keep them declared before these aliases in the class.

A test should pin that each new name is the same instance as its target: FOLLOW_ME_FILTER is IGNORE_SUBSCRIPTION, ignoreError is DESCRIBE_COLLECTION, INSTANCE and trusteeToHelpMeContact are TRUSTEE_TO_CONTACT_ITEM, defaultList is LIST_AS_IS, listToList is LIST_TO_OBSERVABLE, and socketToAp is CAST_TO_SOURCE. It should also check behaviour. listToList should emit a list's items in order. defaultList should return the same list. FOLLOW_ME_FILTER should accept a disposable and have no effect. ignoreError should pass a collection through doOnSuccess unchanged. Finally, the callers named above should compile.